The brand-logo play screen keeps its correct-answer counter and its level-set label under names that are vague and differ from those used elsewhere. This makes the end-of-level handlers hard to read and check against each other. The fields should be renamed consistently, and the timer's game-over path must keep working exactly as before.

When the countdown runs out, its end-of-level branch reads `activity.correctCount` three times. It adds `correctCount / 4` to `hintCount` and saves that under "hints". It then puts `correctCount` into the "corect answers" extra and `correctCount / 4` into the "hints" extra on the `Result` intent. It also reads `activity.logosLeague` for the "league" extra. The activity's counter is being renamed to `solvedCount` and its level-set field to `levelSet`, so these reads must follow or the build breaks. The car dialog handler reads a counter with the same name and is renamed alongside. The football handlers get their own field renames in the same pass.

This is a pure rename, so the arithmetic has to stay exactly as it is. Here that means integer division by 4 for both the credited hints and the reported hints. The car handler keeps reporting `/ 16` while crediting `/ 4`, and I am not touching that. The intent keys, including the misspelled "corect answers", must stay byte-for-byte, because `Result` reads them. A test should finish a level on the timeout path and assert that the stored "hints" value and every `Result` extra match what they were before the rename.